The POI storage code leaks JDBC statements. The update path never closes its statement, and the other method closes only the connection. That method also reports success even after it has caught an exception. Statements should always be released, and a failure should be reported as a failure.

Right now the update method builds its SQL with DbConnection.createSqlUpdateString, creates a Statement from mConn's connection and runs executeUpdate. It never closes that Statement, so each update leaves a statement open on the shared connection. The second method already has a finally block that closes conn, but it leaves stmt alone. Its fall-through also returns true, which is reached when the catch block has printed "ERROR" and swallowed the exception. Callers therefore see success on failure. I'm inferring that the happy path returns from inside the try block, which still needs a check.

For the update I'll wrap executeUpdate in try/finally and close stmt there, so an SQLException still propagates to the caller while the statement gets released. I'm not using try-with-resources because the file consistently uses explicit finally blocks. In the other method I'll add a null-guarded, exception-swallowing stmt.close() before the conn close, matching the existing style. Closing the statement before the connection also avoids a close on an already-dead connection. The fall-through then becomes false. A test should force an SQL error and assert that the method returns false and that the statement is closed.